After an About screen's fragment leaves its activity, a banner tick posted just before it left still runs. It probably sends another sponsor request and keeps a timer alive for a page that is gone. Ticks that arrive after the fragment is detached should do nothing, and the timer tests should stay reliable.

In AboutUsFragment, the mUpdateResults runnable does its work every time it runs. While no ads are loaded, that work includes sending another sponsor request, and the comment says a request goes out every 5 s. The runnable has no idea whether its fragment is still attached. So a tick queued just before the fragment left its activity still fires, and probably schedules more. I'll return early when isAdded() is false. That is the narrowest fix: it covers the race where a tick is already queued, which removing callbacks at teardown could miss.

The tests change too. AboutTest and ReachUsTest record a timers() baseline and then wait for exact equality after teardown or page switches. Once stale ticks stop rescheduling, the count can drop below that baseline, probably because it included leftover ticks. So those waits should check that the count is at most the baseline, or at most baseline plus one for the page on show. That still proves no extra timers remain.